UI actions and views still ask the general-purpose ElementAccess facade for per-element queries such as item kind, contained or nested elements, and mark values. The trace-matrix action and its neighbours should get these element-level answers from the dedicated model-element access API that the data layer offers. This keeps UI code consistent with where element queries now belong. Behaviour must stay exactly as it is today.

Today ShowInTraceMatrixAction calls ElementAccess.getItemKind twice. The first call decides whether a wrapped element is a diagram, which gets only VisibleConnectionsAction and InvisibleConnectionsAction. The second sets the itemKind field, which must be set before addKindMenus reads it. The same pattern shows up in ShowInvisibleClassifiersAction, NestedElementsBarChart, AddActionMenu, the relation filter and PropertyTableAction. I am moving these element-level calls (getItemKind, getContainedElements, getNestedElements, getMarkValue) onto ModelElementAccess. I am not adding a forwarding layer, because a straight call-site migration keeps each dependency explicit. This file still imports ElementAccess, and so does AddActionMenu. I assume they have other uses that stay where they are, but I should check that before deciding whether to drop the import.

The risk is behavioural drift. ModelElementAccess.getItemKind has to return the same item kind, with the same category, that ElementAccess returned. That holds for diagrams, classifiers and relations, and probably for unknown kinds too, since NestedElementsBarChart imports UnknownItemKind. The order in which itemKind is assigned before addKindMenus must not change. A test should pin down that a diagram selection still yields only the two connection actions and that a non-diagram selection gets its kind menus.